When the tabbed pane is tiny, the available tab-area width can go negative and tab shrinking goes wrong. The tab container also lands offset whenever the parent tab pane does not sit at its own parent's origin. Tabs should shrink sanely, and the container should cover the pane exactly.

The shrinking step computes the excess as tabRuns minus max. Going by the comment's example (widths 100, 80, 60 and max 200 give an excess of 40), tabRuns holds the summed tab widths. When max is negative, which probably happens when the pane is sized below its insets, the excess exceeds the total width. The while loop then keeps lowering the widest tabs past anything useful, possibly toward zero or negative widths. I will clamp max at zero in that subtraction, so the excess never exceeds the total width. I clamp at the point of use rather than changing max itself, because max may still be used further down in its original form.

The tab container gets the parent tab pane's getBounds(). Those bounds are in the grandparent's coordinate space. The container lives inside the pane, so any nonzero x or y shifts it. Building a Rectangle from getSize() puts it at the origin with the same size. Tests should cover a negative max and a pane placed at a nonzero location.